The renew-notification screen does not build against the current utility classes. It imports a color helper from the wrong package, reads the response status through a JSON accessor name that is no longer used, and types its request parameters with the wrong map type. It needs to compile and keep its send behaviour unchanged.

RenewNotifyActivity imports ColorUtil from the net package, while its other helpers (HttpTask, JsonUtils, DeviceUtils, ResponseCallback) all come from app.util2. The send callback reads the status with JsonUtils.getStatus. The parameters from RequestParamsBuilder.buildRequestParams are stored in a Map<String, String>. Sibling screens such as SMSClassSelectActivity and NewNotifyActivity are getting the same alignment. They read the status with JsonUtils.getCode, and SMSClassSelectActivity stores the builder result in a Map<String, Object>. So I am moving this file to the same names and types rather than adding compatibility shims in the utilities.

The import goes to app.util2.ColorUtil. getStatus becomes getCode. The params variable becomes Map<String, Object>. Whatever consumes params afterwards probably accepts that type, but I still need to check it. The handling stays as it is. Only status 1 counts as success and closes the screen. Any other status shows the server message and keeps the user's edits. A null response still shows the network error.

A test should pin down three cases: a status of 1 finishes the activity, any other status surfaces the message, and a failed request shows the network-failure text.